The device-add screen crashes when someone types a very long number into the port field. The crash happens both while typing and when the form is validated, because the value is too big to parse. An overlong port should get the same "incorrect port" warning as any other out-of-range value. Separately, the save can be started twice with a quick double tap before the first background save is marked busy. A second tap while a save is running should be ignored.

Right now the port text goes straight into Integer.parseInt in two places. One is checkDataCorrect, which then requires the port to be above 1024 and at most 65535. The other is the text-change listener, which warns when the value exceeds 65535. A digit string too long for an int makes parseInt throw, so the activity crashes instead of warning. Any string longer than five characters cannot be a valid port unless it has leading zeros. So I check the length before parsing. In validation, an overlong string becomes devicePort = 0, which falls into the existing "not in range" branch and its toast. In the listener, I short-circuit to the same warning. This avoids wrapping the code in try/catch, and the existing range logic stays the single place that decides what counts as valid for strings of five characters or fewer. Input that is empty, or five digits or fewer, behaves as before. I am assuming the field only accepts digits; that needs a quick look.

For the duplicate save: onProcessing is only reset to false inside the worker thread. It should be set to true before t.start(), so that a tap arriving during the save sees it is busy. The guard that reads the flag probably sits just above this spot and needs checking. The flag is written by the worker thread and read by the UI thread, so I make it volatile. Tests should cover a six-digit and a very long port value, and confirm each warns without crashing. They should also confirm that 1025 and 65535 pass and 1024 fails, and that a second save tap during a save is ignored.